The two view models that confirm a newly entered passcode have misleading names. One is called HomeLoginViewModel, though it backs PasscodeSetupFragment on the home side, where a matching code is saved and the user is sent back. The other is called PasscodeLoginViewModel, though it confirms a new passcode during onboarding and then opens biometrics setup. Neither one logs anyone in. Anyone reading the DI module, the factory or the fragments is led to expect login behaviour that isn't there. The classes, and the fragment that uses the onboarding one, should be named for what they actually do. Behaviour must stay exactly the same.

Right now the module definition registers factories by class. Index 19 binds PasscodeLoginViewModel and index 22 binds HomeLoginViewModel. The matching branches in DependencyFactory build them from PasscodeManager, SessionState and a navigator: LoginNavigator for 19, HomeNavigator for 22. The KDoc on each class already says what it really does. The home one confirms a new passcode for PasscodeSetupFragment, and the onboarding one saves the repeated code and opens biometrics. So the names are simply wrong, and the fix is a rename, not a change in logic. I'm choosing PasscodeSetupViewModel to match the fragment that already uses it, and PasscodeConfirmViewModel for the onboarding confirm step, with PasscodeLoginFragment becoming PasscodeConfirmFragment.

In this module I only swap the two imports and the class references in the two indexPrimaryType calls. The DependencyFactory indices 19 and 22 have to stay the same, because the factory's when-branches are keyed by those numbers. If I renumbered here without matching the factory, the module would resolve the wrong constructor. Since the factory branches are renamed in step, the mapping still lines up. The qualifier and Kind.Factory stay as they are. Koin resolves by KClass, so the fragments' viewModel<T>() calls must name the new types, or compilation fails because the old class names no longer exist. The fragment changes cover that.

Other things still need a look. Navigation graphs or layouts that name PasscodeLoginFragment probably need updating, and so might any reflective or string-based references, ProGuard keep rules and tests that mention the old class names. The old names were loosely "login" themed, so I'll grep for leftover references to make sure nothing else depended on them. A test should check that the Koin module resolves PasscodeConfirmViewModel and PasscodeSetupViewModel with the correct navigator injected, and that both fragments still get their view model.